The YXMgr class still reaches the player, the EGL helper and the logging/timing helpers through the older PlayerAccessor and SysUtils entry points. Sibling classes such as EglFBO, TVTextureV1 and McBoxMgr are moving to the project's shared accessors. YXMgr should follow, so the codebase has a single way to reach these services. Its behaviour must stay exactly the same: buffer and texture setup and release, draw-thread checking, screen-wrap handling, card offsets, and log messages. The point is consistency, and not leaving this class tied to entry points the rest of the code is moving away from.

YXMgr builds and frees the GL resources for the LED area and card layout. freeBuf releases mAreaVBO, mCardVBO and any ppmode 1 board texture through PlayerAccessor.getEglHelper(). The init path first refuses to run off the draw thread, using PlayerAccessor.isInDrawThread(); in that case it logs through SysUtils.ps and sets mInitOk to 2. The init path then times itself with SysUtils.GetTickCount. It builds the area and card buffers through PlayerAccessor.getPlayer().getMcvRender() and loads pp textures, dropping a board to ppmode 2 when the file is missing or fails to load. Elsewhere it asks PlayerAccessor.isScreenWrapMode() and PlayerAccessor.isMcNet(), and checks the player's isV1/isV4/is70, to decide on wrap remapping and the one-pixel move_x.

Nothing here is functionally wrong. The problem is that the surrounding classes are switching to the accessors g (player, EGL helper, draw-thread and mode queries) and sa (ps, dbg, GetTickCount, glerr). EglFBO, TVTextureV1 and McBoxMgr are all being moved over the same way. Leaving YXMgr on PlayerAccessor and SysUtils splits the code between two routes to the same services. It would probably also break compilation if the older classes are later retired.

I'll do a one-for-one substitution. Every PlayerAccessor call becomes the matching method on g, and every SysUtils call becomes the matching method on sa. I considered keeping PlayerAccessor as a thin forwarding facade so YXMgr could stay untouched. That would preserve exactly the duplication the other files are removing, and readers would still see two ways in. A static import would hide the target rather than name it. So I'll use the same direct-call style the sibling classes use, and not change any argument, format string or control flow. That includes the "not in drawthread!", "init area buf failed!" and "Load yxset end!" messages, along with the log in the init path that reports the triangle and quad counts and elapsed time.

The paths that matter most are the early returns. The draw-thread guard must still set mInitOk to 2 and return before freeBuf runs. The card-buffer build must still return false when a board item is null, and must still return true (not false) when initDrawPP fails. In the wrap path, g.getPlayer() has to return the same McvPlayer that PlayerAccessor.getPlayer() did, or the wrapBeginX segment math would read the wrong instance. Card rects still shift only when isMcNet is set and the player is V1, V4 or 70. Debug rects still shift on isV1 alone. Those asymmetries stay intact.

I still need to confirm that g really exposes getEglHelper, isInDrawThread, isScreenWrapMode, isMcNet and getPlayer with the same signatures. I also need to confirm that sa provides ps with varargs formatting and GetTickCount returning a long. The import block of YXMgr needs a look too, so the old imports are dropped and the new ones added. Any other callers in the file that I haven't touched yet should be searched for by name, so no stray PlayerAccessor or SysUtils reference remains.

A test should show that behaviour is unchanged. Calling init off the draw thread must leave mInitOk at 2 and create no VBOs. A ppmode 1 board with an empty pptexFile must end at ppmode 2. A failed texture load must also drop to ppmode 2 and log the file name. freeBuf must zero both VBO ids and any pptexid it frees. The area-only rebuild must free and recreate mAreaVBO. A compile check across the project confirms no remaining references to the old accessors from this class.